The withdrawal screen test checks only that an over-balance amount is silently refused. It never confirms what the user is told, and it does not cover tapping confirm with no amount entered. Both refusals should be pinned to the toast the user sees ("请输入提现金额", "可提现金额不足"). The test should also stop relying on a reseller fixture flag to pre-bind Alipay.

Right now the test sets reseller.bindAlipay before opening the withdrawal screen. It types 500 against a 120.00 balance, taps 确认提现, and only asserts that reseller.withdrawals stays empty. That proves nothing was sent, but not why. A refusal for a missing payment method would pass just as well. The bind flags seem to be going away in favour of the member's own alipay and weChat fields, which the new bind test sets directly, so I drop the flag line here. I'll probably still need to check that the default fixture member has an Alipay account bound, or the 请选择提现方式 toast would fire instead.

I add a first tap with an empty field and expect 请输入提现金额. Then comes the over-balance tap, expecting 可提现金额不足. I check toasts through the toasted helper in ResellerScreens, because these toasts carry custom views and ShadowToast's text alone misses them. The button accepts one tap a second by wall clock, so each refused tap is followed by a sleep of 1100 ms before the next. The empty-withdrawals assertion stays, and the 全部提现 path continues as before.